Checking whether a record exists by `createuuid` leaks the database cursor whenever no row matches or the query throws. The cursor is only closed on the found path. Every cursor should be released on every path, because leaked cursors pile up in a long-running app.

Right now the existence check declares `cursor` inside the try block and calls `cursor.close()` only inside the `moveToFirst()` branch. When no row matches, the else branch sets `exist` to false and the cursor stays open. If a column lookup throws, the catch just prints the stack trace, and the cursor is also left open. The finally block already releases `dbManager` through `closeDatabase()`, so that is the natural place to close the cursor too.

I'll declare `cursor` as null before the try so the finally can reach it. I'll remove the close from the found branch and close it in finally with a null guard, before `closeDatabase()` runs. The guard matters because the query may fail before anything is assigned. A test should run the check for a missing uuid and for an existing one, and confirm the cursor is closed after each.